The ad-loading tasks, this one included, take their listener as the internal `com.applovin.impl.mediation.ads.a_2.a_3` type. Callers that only hold a public `com.applovin.mediation.MaxAdListener` cannot pass it in. The tasks should accept the public listener type so any standard MAX listener can be wired in directly.

Today `c_2` stores its listener in the field `k`, typed as the internal `com.applovin.impl.mediation.ads.a_2.a_3`. Its constructor takes the same type, along with the ad unit identifier, format, parameter maps, ad signals, context and sdk. The sibling tasks `WaterfallLoadTask2` and `MediatedWaterfallTask` follow the same pattern. So every caller must build or adapt to that internal type, even when it only has a public `MaxAdListener`. I want all three to accept the public interface and keep the rest of their constructor parameters unchanged.

The simplest route is to widen the field and constructor parameter to `com.applovin.mediation.MaxAdListener`, rather than wrapping the public listener in an adapter. The risk is that the body of `c_2` may call methods that exist only on the internal type. Every use of `k`, and any hand-off of `k` to another task, still needs checking for that. Construction sites elsewhere need a look too. A test should check that a plain `MaxAdListener` passed to `c_2` receives the expected load and failure callbacks.